Every network failure callback in the app takes a `com.d.a.af` parameter, which is an unclear name rather than the OkHttp request type. The callbacks should take `com.squareup.okhttp.Request`, so that failure handlers compile against the real OkHttp API and readers can see which request failed.

Right now `RegisterActivity.onFailure(af e, String tag)` imports `com.d.a.af`, shows the "登录失败，请检查网络连接。" toast, re-enables `registerButton` and dismisses `loadingDialog`. That behaviour is fine. Only the parameter type is the problem. The same `com.d.a.af` type appears in every `JsonCallback2` implementation across the app, including `PayOrderCallback`, `HomeDataCallback`, `DIYActivity2` and `BackgoodsCallback2`. So the interface itself probably declares it, and the interface and the network layer that calls `onFailure` need to move to `com.squareup.okhttp.Request` first.

I'm changing the type everywhere in one pass instead of adding an adapter or a second overload. A partial switch would leave some overrides failing to compile against the updated interface. Handler bodies stay the same. A few call `toString()` on the argument, which `Request` also has. A check worth making is that a failed request in each screen still runs its existing cleanup, such as dismissing the dialog and re-enabling the button.